The group header toggle listener still calls the expandable adapter through single-letter methods (x, o, p). Other listeners and handlers now call the adapter by descriptive names. This listener should follow the same naming so it matches them and can be read without guessing what each call does.

Today GroupToggleListener reads the group's state with adapter.x(groupPosition) and stores the inverse in preferences via apply(). It then reads the state again, which is still unchanged, and calls o(..., true) to collapse an open group or p(..., true) to expand a closed one. TaskAdapter now extends ExpandableAdapter from pokercc.android.expandablerecyclerview and exposes isExpand, collapseGroup and expandGroup. TodoGroupToggleListener and TodoUiHandler2 already call those names. I'll switch this listener to isExpand, collapseGroup and expandGroup as a straight rename and keep the same branching and arguments.

I'm not changing the logic. The saved value stays !isExpand before the toggle, and the second check still sees the old state, because the save doesn't touch the adapter. Anything else still calling x, o or p on the adapter needs a look. A test should pin two things: one click stores the inverted state, and the group ends up flipped.